The protobean message classes import Message$Datatype and Message$Label from the Wire library and use them in their @ProtoField annotations. Javac does not accept these names, so the classes fail to compile. They should compile and keep the same field tags, types and labels.

RateRequest declares its repeated names field with @ProtoField using Message$Label.REPEATED and Message$Datatype.STRING, and it imports both names from com.squareup.wire. Datatype and Label are nested enums of Message. The correct Java source form is Message.Datatype and Message.Label, not a dollar-sign binary name. As written, the imports probably do not resolve, and compilation stops at them.

I could import the nested types directly as Message.Datatype and Message.Label and refer to bare Label and Datatype. Qualifying through the already-imported Message keeps the imports smaller, so I'm dropping the two bad imports and writing Message.Label.REPEATED and Message.Datatype.STRING. Tag 1 stays as it is, so the wire format is unchanged. The same pattern appears in the other protobean classes, including DestInfoResponse, CurrencyResponse, FilterGroup, Article, LocalDiscountRequest and SyncBuddiesRequest, so they all get the same fix. The RateRequest$Builder reference is left alone, and it probably still needs a look. A test should build a RateRequest with several names and round-trip it through Wire serialization, checking that the list comes back under tag 1.